The recent-use screen no longer builds. The shared pieces it relies on have moved to a new interface: the recent-task data loader, the list adapter, the bookmark/offline/item-change callbacks, the row delegate's click setters and the item event processor. This activity still uses the old names and hooks. The screen should compile against the current interfaces and behave as before. That means showing cached and then network results, refreshing rows when offline or bookmark state changes, removing rows, and closing when the list is empty. Opening an item and previewing it must stay on their correct tap targets.

Today the activity subclasses `GetRecentTaskDataObtainer` and overrides `isTaskAvailable`, `onPreExecute` and `onPostExecute`. It uses them to skip loading when the adapter is null or its cache is finished, to track the pull-to-refresh analytics event, to toggle the page container's loading and error flags, and to stop the refresh spinner. It also implements callbacks named `refreshOfflineItem`, `onOfflineItemFailed`, `onOfflineItemUploaded`, `onOfflineItemDeleted`, `refreshItems` and `removeItems`. It calls adapter methods `isEmpty2`, `setList`, `refreshItems`, `changeMarkStatus` and `removeItems`. None of these match the current shared interfaces, so the class has to follow them.

The loader now hands results through a single `onDataLoaded(boolean fromNetwork, Object result)`. I make the recycler visible there and pass the result to `showRecentItems`. The cast goes to `List<RecentItem>`, with `isCache` taken as `!fromNetwork`, which keeps the existing cache branch in `showRecentItems` working. The pre-execute hook is gone, so the pull-to-refresh analytics event moves into the `SwipeRefreshLayout` `onRefresh` listener, just before `dataObtainer.execute(false, true)`. The event then fires exactly when a user pulls, as it did before. I don't want to reintroduce the availability guard or the error handling by inventing hooks the loader doesn't expose. Still, I need to check where the loading and error flags and `refreshLayout.setRefreshing(false)` get cleared now. If neither the loader nor `showRecentItems` does it, the spinner could stay up.

The listener methods become `onOfflineAdded`, `onOfflineFailed`, `onOfflineCompleted`, `onOfflineCancelled`, `onItemsAdded` and `onItemsRemoved`. Each offline callback still forwards `item.fileItem` into the item-changed path, now `onItemsAdded`. The adapter no longer takes varargs, so I loop. For changes I call `updateFileItem` on every item that is a `FileItem` and skip anything else. For removals I call `removeItem` per item. The bookmark status change follows the same rule and also uses `updateFileItem` behind an `instanceof FileItem` check. `setList` becomes `setItems`, including the clear-all path that passes null. `isEmpty2` becomes `isEmpty` in both `finishIfNoItems` and the visibility of the clear action.

The delegate needs the most care. It now has `setOnItemClickListener` for the open action, and the old preview setter is called `setItemClickListener`. The name `setItemClickListener` exists on both sides but means something different. A mechanical rename would wire the open handler to the preview target and drop one of them. So the open handler, which now calls `itemEventProcesser.openItem` instead of `handleItemClick`, goes to `setOnItemClickListener`. The `previewFileWithOptions` handler goes to `setItemClickListener`. The swipe menu listener stays as it is.

Edge cases. Non-`FileItem` entries in the varargs are now silently ignored for updates, though removals still take any `BaseItem`. `finishIfNoItems` runs after every add or remove, so emptying the list still closes the screen. The unchecked cast in `onDataLoaded` assumes the loader always delivers a list of `RecentItem`, and that probably should be confirmed.

A test should pin down several behaviours. A cached load followed by a network load shows the items, and the cache flag is set only for the cached one. An offline-state or bookmark change updates the matching row. Removing the last item closes the activity. Tapping a row opens the file, and the preview target previews it. Pulling to refresh records the analytics event once and ends with the spinner stopped.